On the restore-password screen, the two contact-type tabs (phone and email) have no captions. The verification code, new password and confirm password fields also have no labels. A user can't tell which tab is which or what to type into each field. UI tests can't find these controls by their visible text either. The tabs and fields need readable, localized captions.

In RestorePasswordScreen, the two Tab composables for RestoreContactType.PHONE and RestoreContactType.EMAIL pass an empty text lambda. The OutlinedText-style fields bound to state.verificationCode, state.newPassword and state.confirmPassword pass an empty label lambda. Everything else is wired up: selection, onClick handlers, value/onValueChange, the visibility transformations and trailing icons. The only thing missing is the text the user sees. I fill each slot with Text(stringResource(...)). That keeps localization in resources and matches how the sign-in tests look up labels through str(R.string...). For the email tab I reuse R.string.registration_email_label so the wording matches the registration screen. For the others I use R.string.phone, R.string.verification_code, R.string.new_password and R.string.confirm_password. I still need to check that all of these keys exist in every locale's strings file and add any that are missing. Hardcoding strings would be simpler, but it would break the Russian/other translations and the test lookups.

A test should pin down that both tabs are visible by their resource text and that clicking each one switches the contact type. It should also find the code and password fields through a set-text action combined with the label text, the same way the auth tests' field helper works. Without labels, that lookup has nothing to match.